Split and Join have no end-to-end tests that go through the real panel. Several bugs show up there. A file whose size is an exact multiple of the piece size gets an extra empty piece. The join status line reports the wrong piece count. The import/export directory is compared by identity, not by value. I want tests that drive the panel like a user and check pieces, info files and joins byte for byte.

The testpanel subclass of esplit already stands in for the dialogs, for example NoDirCreate and askSendAll. There is no way for a test to press a button and wait for the work to finish, though. actionPerformed starts SplitThread, JoinThread or MailThread and returns right away, so a test could read half-written pieces. I'll add a press helper. It fires an ActionEvent with the button's action command, then joins whichever of those three threads is non-null, so the test follows the same path as a click. I also want deterministic data, so data(Size) seeds Random with the size. I'll add write and read helpers, and startTest can call write instead of keeping its own FileOutputStream code. The File import lets NoDirCreate use the short name.

With helpers in place, the tests hit bugs in esplit itself. The piece-boundary check uses a strict greater-than. When SplitSize plus the bytes already read lands exactly on the end, the loop does not stop, and an empty extra piece probably follows. That needs greater-or-equal. The status message counts FilesList.size(), which includes the info entry, so it should use pieces. IEDir is compared with != on Strings, so equal paths still get listed twice. The tests should pin down the 3,000,000-byte case (1457600, 1457600, 84800), the exact-multiple case producing two pieces, and the bat file content.